The group waveform screen for data streams misbehaves in several ways. On devices with a non-English locale, the elapsed-seconds values on the X axis come out with the locale's decimal separator instead of a dot. The screen crashes when more streams are selected than there are configured line colors. The Y-axis range ignores the first sample of a series. When a curve's values cross zero, the automatic range shrinks instead of widening, so the curve gets clipped at its top or bottom. All of this should be fixed so every stream draws fully and reliably in any locale.

The X-axis seconds go through `df`, a `DecimalFormat` built with the default locale. On a German or French device that produces "1,5" instead of "1.5". These strings probably get parsed back into numbers or compared as text somewhere, and either way the output should not depend on the user's region. The fix is to pin the format symbols to `Locale.US` while keeping the "######0.0" pattern. Swapping to `String.format` would bring the same locale problem back, so I keep the existing formatter.

Both `buildRenderer` and the Y-label setup loop over `dataStreamList.size()`, but they index `colors`, `_lineList` and `colList`. The comment even states the requirement that the colour lists must be at least as long as the stream list. When a user selects more streams than there are colours, `get(i)` throws. I will also stop each loop at the colour list's size and update the comment so it describes what the loop actually does now. `_lineList` is still indexed by the same `i`, so it has to be at least as long as `colors`. The renderer is still constructed with `size` scales, so streams beyond the colour count get default styling instead of crashing. That is an acceptable degradation.

The backward min/max scan walks the series while `xval > currMin`. It breaks on `i <= 0`, which means index 0 is never read, and a series whose extreme value sits in its first point gets a range that leaves that point out. Changing the test to `i < 0` includes index 0. I still need to check how `i` and `xval` are updated at the bottom of the loop body. After reading index 0 and decrementing, the next iteration must not call `series.getX(-1)` before the break is reached.

The Y padding multiplies or divides by 1.005 according to the sign of `current`. It assumes both bounds share that sign. If `current` is positive but `tempMin` is negative, `tempMin / 1.005` moves the minimum toward zero and clips the lowest point. The mirror case happens when `current` is negative and `tempMax` is positive. Padding has to push each bound outward based on that bound's own sign. So for the minimum, a negative value is multiplied and a non-negative one divided; for the maximum, a negative value is divided and a non-negative one multiplied. The expressions end up identical in both branches. I keep the `current < 0` and `current > 0` guards so that the `current == 0` case keeps its existing behaviour. A bound of exactly zero simply stays at zero.

Tests should cover several things. `df` must format 1.5 as "1.5" under `Locale.GERMANY`. Building the renderer with more streams than colours must not throw. A series whose maximum is at index 0 must have that value inside the axis range. Data spanning zero, such as -3 to 5 with either sign of `current`, must give a padded minimum below -3 and a padded maximum above 5.